On the phone binding screen, after the activity is recreated (for example by rotation or being restored after process death), a second fragment is stacked on top of the one the system restored. This leaves duplicate overlapping UI and duplicated state. Only one bind or unbind fragment should ever be in the body.

Right now the activity's setup unconditionally adds a fragment to R.id.body. If a "phone" extra is present it adds PhoneUnbindFragment, and otherwise it adds PhoneBindFragment. On recreation the FragmentManager has already restored the previous fragment into that container, so the add produces a second instance layered over the first. I want to check whether a fragment already sits in R.id.body via findFragmentById before committing anything. I'm choosing this over checking savedInstanceState because it asks the container directly, and it doesn't depend on how this setup method gets its arguments. The title still has to be set every time, because the navigation view is rebuilt on recreation. So that part stays outside the guard, and only the two transactions are skipped. The `binding` flag is still read from the intent as before.

A test should rotate, or otherwise recreate, the activity in both the bind and unbind modes. It should assert that exactly one fragment is attached to the body, that the restored fragment keeps its arguments, and that the title matches the "change" flag after recreation.